The add-machine screen should show the form while a machine is being entered and switch to a "Machine created, uid N" message once it is stored, also reacting to the display and show-more settings. The machine-creation block can't currently be driven by standard Kotlin flows.

Right now `CreateMachineCoroutine` is typed around `CoroutineContinuation`. Both its constructor and `invoke` use it, and `invoke` casts `continuationArg` to that type before building a fresh instance with arity 4. I want to pass this block as the transform of `FlowKt.combine` in `AddMachineViewModel`, combining the machine, the display unit and the show-more flag. That combine hands the transform a standard `kotlin.coroutines.Continuation`. Unless `CoroutineContinuation` happens to be that same type, which is unclear, the cast in `invoke` would probably fail the first time the combine emits.

The simplest fix is to type the constructor and the cast against `Continuation` directly. Wrapping or adapting the continuation would add code for no gain. The view model builds the prototype with a null continuation, so the constructor has to tolerate null. I still need to check that the `SuspendBlock` super constructor accepts a `Continuation`. A test should collect the combined state and confirm it first emits the form, then the created-uid message after `createMachine` stores the machine.